The interface for every node of the option tree is called `Node2`. The name says nothing about what the type is, and it reads like a leftover. I want it renamed to something descriptive across the option tree code, so the filter, binding and listener signatures say what they take. Behaviour must stay exactly as it is.

`Node2` is the marker interface for groups, item rows and the panel in the option tree. `ChildItem` extends it and `ContainerNode` implements it. In `WeakItemListener` it shows up in three places: the constructor's owner parameter, the cast of `ownerRef.get()` in `propertyChange`, and the `update` signature that passes the owner to `updater.matches`. I'm renaming it to `OptionTreeNode`. An alias or a deprecated subinterface would leave two names for the same concept, so I'll do a straight rename of the interface and every use of it in one go.

The logic doesn't change. The weak references still ignore events once the owner has been collected, and the invert flag still flips the filter result. The other users all need the same rename: `Owner`, the filters, `CellMatcher`, `NodeVisitor`, `TypedVisitor`, `ValueWatcher`, `ValueBinding`, `BindingFactory`, `FilterHandler`, `ItemMatcher` and `ContainerNode`. Any remaining references, including comments and reflective string uses, probably still need a search. A clean compile plus the existing binding and filter tests should confirm nothing changed.